The profile menu picks the theme with its own theme values, but reading the stored night mode still returns the older ThemeMode type. The menu can't show or compare the current theme directly. Reading should return the menu's values, so saving and reading round-trip cleanly.

ThemeModeSuspend reads settings2.nightMode and switches on its ordinal. It maps 0 through 3 to ThemeMode LIGHT, DARK, BATTERY and SYSTEM, and throws B8.f_2 for any other ordinal. The save side now takes the menu's theme enum and writes it into Settings2 as nightMode by the same ordinal. Reading back into ThemeMode leaves the picker with a different type from the one it writes. Every consumer would then need a conversion. Both enums and the stored night mode keep the order LIGHT, DARK, BATTERY, SYSTEM, so the simplest fix is to return the menu's constants from the same ordinal switch. I don't want to keep ThemeMode and convert at the menu, because that adds a second mapping that can drift.

The switch itself stays as it is. The unknown-ordinal throw stays too, and a missing nightMode still reads as SYSTEM, because that is the Settings2 default. Callers of this coroutine's result probably expect ThemeMode and need a look, along with any remaining ThemeMode uses. A test should check that each of the four stored values reads as the same-named menu value. It should also check that saving a theme and reading it back returns it unchanged.